The view binding classes, including ActivityDebugH5Binding for activity_debug_h5, do not build cleanly as ordinary source. They import layout and id constants through nested-class names such as R$id and R$layout, and they look up child views through an unclear helper, lpm.a, in the unnamed package. This helper is not part of any library the module declares. The classes should use the module's normal R references and the standard view-binding lookup, so that they compile and read like regular binding code that others can maintain.

Today ActivityDebugH5Binding inflates R$layout.activity_debug_h5 with attach set to false and adds the root to parent when attachToParent is true. bind then walks three ids in order: etH5Url, mHeaderBar, tvH5Url. For each it calls lpm.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The trouble is the references, not that flow. R$id and R$layout are binary names for nested classes, and Java source normally refers to them as R.id and R.layout through the imported com.quavalor.vau.home.R. lpm is an unclear class whose only visible use here is this child-view lookup.

I am going to import R once and write R.id.* and R.layout.*. I am also replacing lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which already supplies the ViewBinding interface these classes implement. Its nullable return fits the existing null checks. I considered keeping a local lookup helper, but the library call says what it does. The missingId structure, the order of the ids, the casts and the inflate/addView behaviour all stay as they are, so the first missing id is still the one reported.

The same rewrite has to reach the sibling binding classes in the home and user modules, each importing its own module's R. One of them calls jpi.a instead of lpm.a, so I have to catch that variant too. A test should check two cases. bind on the real inflated layout should return non-null fields. A root that lacks one of the ids should still fail for that id rather than crash with a null cast.